When a user taps start while roaming on mobile data, the roaming warning dialog should show the same consent text that the normal start path shows to users who have not opted in. Today it pulls its notice from a separate helper. The click handler also calls activity helpers whose names are unclear and say nothing about what they do. Both should line up with the rest of the screen.

On every click, RoamingWarningClickListener first calls SpeedTestActivityV2.access$2600, which turns off the start button. If CellInfoEncoder reports a roaming mobile network, it builds a dialog message by passing the roaming notice and, only when OptInOutCore.isOptedIn() is false, a consent notice from SpeedTestUtils.getConsentNotice into access$2500. The names access$2600 and access$2500 are unclear. The activity's own non-opted-in path now gets its disclaimer from SpeedTestUtils.getStartServiceSummary, so the roaming dialog can show different wording from the normal start prompt.

I will call this.activity.disableStartButton() and SpeedTestActivityV2.joinTexts directly, and take the consent text from getStartServiceSummary so both paths share one source. I should check that these methods are reachable from this class. When the user is opted in, the consent notice stays null, so joinTexts must handle a null second argument. That is probably what access$2500 already did, but it still needs a look. A test should check three things: the start button is disabled on every click, roaming on mobile shows the warning dialog, and for a non-opted-in user the dialog message contains the start-service summary text.